The VIP purchase screen's Java code is cluttered with explicit not-null assertions around almost every cached view lookup and list read. These assertions call an internal helper from the Kotlin runtime that the Java sources have no business depending on, and they double the length of otherwise simple code that fills in plan names and prices. I want the screen's Java free of these assertion calls, with exactly the same visible behaviour: the same labels, prices, struck-through original prices and "开通VIP" button text. The same cleanup is going into the mask editing screen.

Today the activity fills three plan cards. For each VipGoodsModel in vipList it switches on the product name ("年度会员", "月度会员", "永久会员") and writes the name, the price prefixed with the yen character, and the original price into the matching TextViews from findCachedView. A second switch on the selected plan copies the price text into the openVip button followed by "  开通VIP". The setup code selects vipLayout1, sets curVipType to "永久会员" and adds Paint.STRIKE_THRU_TEXT_FLAG to the three original-price views. Each step is followed by Intrinsics.checkNotNullExpressionValue, which only throws a NullPointerException naming the expression when the value is null.

The problem is that this is Java code calling kotlin.jvm.internal.Intrinsics, an internal API with no stability promise. Each call also turns one line of work into two, and that hides what the method does. The assertions add no behaviour the app needs. Every checked value is dereferenced right after: setText, getText, setSelected, getPaintFlags, or getProductName on the list element. So if something were null, the app would still fail at the same place with a NullPointerException. Only the message text would be different. I accept that. A missing view in this layout is a programming error, and the stack trace still points at the line.

I could replace the assertions with Objects.requireNonNull, or with real null guards that skip a card. requireNonNull keeps the clutter for a marginal message. Null guards would change behaviour, because a broken layout would go quiet instead of failing. That hides bugs and is not what I was asked for. The simplest honest option is to drop the calls and leave each lookup and cast as it is.

The code has some other odd spots that I am deliberately leaving alone. vipGoodsModel is copied into vipGoodsModel2 for no reason. The strike-through setup looks up each original-price view twice, once to read the flags and once to write them. Folding these would be harmless, but it is a separate cleanup, and keeping this change to assertion removal makes it easy to review. I also need to check whether anything else in the file still uses Intrinsics. If nothing does, the import should go too, so the file no longer references the Kotlin runtime at all. Unlike VipActivity, whose Intrinsics calls are all on view lookups and the list element, MaskActivity also has them on event and callback arguments, such as the MotionEvent in the compare button's touch listener, the ActivityResult in the launcher callback, and the launcher returned by registerForActivityResult. Those are framework-supplied and probably never null in practice. I'll confirm that while doing the same removal there.

For edge cases: a product name outside the three known ones still falls through the switch and updates nothing. A null product name is still skipped by the existing null check. A null element in vipList would now fail on getProductName instead of at the assertion, with the same exception type. The price strings are still built by concatenating or appending the model's values, so that behaviour does not change.

A test should pin down the visible result. After the prices load, each card shows the right name, "¥" plus the price, and "¥" plus the original price with the strike-through flag set. vipLayout1 starts selected. Selecting each plan puts that plan's price followed by "  开通VIP" on openVip. On the mask screen, pressing the compare button should show the original image, and releasing or cancelling the press should show the edited one again.